The two insert operations that handle conflicts, one that ignores a conflicting row and one that replaces it, are near-identical copies. They differ only in the conflict algorithm they pass to SQLite. I want the duplication gone so the insert logic lives in one place. Existing callers must keep the same behaviour and constructor signatures, and it should be easy to insert with another conflict strategy later.

Right now `InsertWithOnConflictOperation` and `InsertOrReplaceOperation` each store a table, a nullColumnHack and an `IBGContentValues`. Each calls `db.insertWithOnConflict` with `values.toContentValues()`. The only difference is the hard-coded flag, `CONFLICT_IGNORE` in one and `CONFLICT_REPLACE` in the other. I plan to give `InsertWithOnConflictOperation` a `conflictAlgorithm` constructor parameter that defaults to `SQLiteDatabase.CONFLICT_IGNORE`. Existing call sites that pass three arguments then keep their ignore behaviour unchanged.

I'll make the class `open` and turn `InsertOrReplaceOperation` into a thin subclass that passes `CONFLICT_REPLACE`. I prefer this to deleting the replace class and having callers pass the flag themselves. It keeps its name and three-argument constructor, so callers elsewhere probably need no edits, though I should still check them. The subclass takes plain constructor parameters, not properties, so the state stays private in the base class.

A test should confirm two things: the default operation inserts with `CONFLICT_IGNORE` and keeps the existing row on conflict, and the replace operation overwrites it. A test that passes an explicit algorithm would pin down that the parameter is forwarded.